The generated Thrift structs (GuideRule, GuideOption, GuidePage, NetKeys and others) describe their struct, field and list headers with short, unclear classes under f4.a.a.k and read them through single-letter members such as b and c. That makes the readers hard to follow and easy to get wrong: a field's type and its id look alike. The descriptors and headers should use the standard Apache Thrift protocol types with their named members, so the serialization code reads like ordinary Thrift code, while the bytes written and the fields read stay exactly as they are today.

Right now GuideRule builds STRUCT_DESC as an f4.a.a.k.i and its five field descriptors as f4.a.a.k.b, each given a name, a type byte and a short id: rule_operator 8/1, target_identifier 11/2, validation_value 11/3, overlay 12/4, child_rules 15/5. The standard scheme's reader calls iprot.f() to get each field header, treats a type byte of 0 as the end of the struct, switches on the id, and for each known id checks the type byte before assigning. A mismatch, or an unknown id, goes to f4.a.a.k.g.a with Integer.MAX_VALUE. For child_rules it gets an f4.a.a.k.c list header from iprot.k(), sizes the ArrayList from it, and reads each element through Y. The writer sends an f4.a.a.k.c with element type 12 and the list size to oprot.F.

The trouble is that every one of these accesses goes through bare letters. On the field header, b is the type and c is the id; on the list header, b is the size. Reading "schemeField.b != (byte) 8" tells nobody it is a type check, and swapping b and c would still compile. The comments in the class have to explain what each letter means, which is a sign the names are doing no work.

I'm switching the descriptors to org.apache.thrift.protocol.TStruct and TField, the list header to TList, and the member accesses to type, id and size. I prefer this to renaming the f4.a.a.k classes or adding accessor methods to them, because the file already imports org.apache.thrift.TException and the metadata map already uses org.apache.thrift.meta_data.FieldMetaData, so the standard protocol types fit the rest of the file and are what anyone familiar with Thrift expects. I keep the protocol objects themselves (f4.a.a.k.f), the skip helper f4.a.a.k.g.a, the scheme factories and the method names Y, A, t, u, k, l, z, F as they are; only the descriptor and header types move.

This only works if the protocol's f() and k() probably now return TField and TList, and z and F accept them, so the protocol classes and every other generated struct need the same switch at once. GuideOption, GuidePage and NetKeys get the identical treatment, and I still need a look through the remaining structs and protocol implementations for leftover uses of f4.a.a.k.b, f4.a.a.k.c and f4.a.a.k.i, since any missed one will no longer line up with what the protocol hands back.

Behaviour has to stay byte-for-byte the same. The stop check is still a type of 0 and still the only exit from the loop. Each case keeps its exact type code, so a known id with the wrong type is still skipped rather than assigned, and an unknown id still falls to the default. The list loop still runs from 0 to the header's size, so nested child rules still recurse one level per depth. The writer's element type stays 12, matching the struct elements, and the field descriptors keep the same names, type bytes and ids.

A test should round-trip a GuideRule with every field set, including an overlay and child_rules nested at least two deep, and check equality after reading. It should also feed in a field whose id is known but whose type byte differs, and one with an unknown id, and confirm both are skipped and the struct still ends cleanly at the type-0 marker. Comparing the serialized bytes against those produced before the change would pin down that nothing on the wire moved.